The order-list fragment is out of step with the reshaped shared APIs the other OTT fragments now use. It still reads list-size values through the old nested fields on FeatureFlags. It still calls the page tracker's open-recent and open-favorite navigation methods by their old names. It should use the current accessors for the small and medium list sizes and the current page-tracker entry points, so the project builds as one piece. The download-list height, the pager height and the media pagination should keep their present sizing. The recent and favorite buttons should still hand off to the page tracker when their animations end.

The fragment does three things with shared state. It sizes the download list as row height plus two margins, times one less than the small list's primary count. It pages media with a ColumnFirstPager built from the medium list's primary and secondary counts. It sizes the view pager as row height plus two margins, times the medium primary count. All of these read values through FeatureFlags.listSizes.small and FeatureFlags.listSizes.medium. On top of that, the two animation callbacks for the recent and favorite pages end by calling pageTracker.openRecentPage and pageTracker.openFavoritePage.

Those shapes have moved. The list sizes are now reached as static members, FeatureFlags.ListSizes.ListSizesSmall and FeatureFlags.ListSizes.ListSizesMedium. The page-tracker navigation methods have been renamed in the same sweep that turns openOrderList into onPageShow and openQuickSearch into onPageLoaded in the sibling fragments. For this file the recent hand-off becomes onPageStateChanged and the favorite hand-off becomes onPageAction. The names no longer say which page they open, which is unclear. I still have to match what the tracker exposes, so I follow the mapping the rest of the sweep uses rather than invent a wrapper.

I keep the arithmetic exactly as it is and only change where the counts come from. The margin and height choices depend on isMotoDevice, isVivoDevice, isSmallScreen, isEmulator and isPlaybackAllowed, and none of that changes. The download list still subtracts one from the primary count and the pager does not. Those two formulas are easy to mix up, so I touch only the accessor path.

The explanatory comments quote the field path, and they also carry the worked values: 52dp per slot, 260dp for a primary of 6, and 56dp on small screens. I update the path in the comments so they match the code. The numbers I leave alone, because the formula is unchanged. I should still check that ListSizesSmall.primary and ListSizesMedium.primary carry the same defaults the old fields did. If they differ, the comment figures become wrong even though the code compiles.

Other callers of the old FeatureFlags.listSizes path, and of openRecentPage and openFavoritePage, probably exist in fragments I am not touching here. A project-wide search is needed so nothing still refers to the removed names. A test should pin down three things. The computed download-list height on a non-Moto, non-Vivo device must equal (48dp + 2 × 2dp) × (small primary − 1). The pager height must follow the medium primary count on each device branch. The ColumnFirstPager must receive the medium primary and secondary values. A further check that finishing the recent and favorite animations invokes the expected tracker methods with this fragment would catch a swapped mapping.